When a user has added only the female photo and taps the eraser, then picks the male option in the gender sheet, the behaviour has no test coverage. The app should show the "please add male" message and leave the user on the same editing screen. This needs a regression test.

AutoEraserTest already covers the eraser flow with a valid photo and with an invalid image. In the invalid-image case it checks the toast text, checks that nothing was erased, and checks that the loading dialog is hidden. What it does not cover is picking a side in the gender sheet whose picture has never been added. Here the only photo is "her.png", so choosing male should not start erasing. It should show the please_add_male string and keep the current screen. I'm reusing the existing CreateFlow.launch, CreateFlow.initial and CreateFlow.photo helpers and the file's sheet(initial) helper, so the setup matches the other tests.

The test clicks linearEraser, then relativeMale on the sheet, then idles the main looper through AppStart.idle. After that it checks the latest toast against please_add_male. It also needs assertSame to show that CreateFlow.screen(activity) is still the same initial instance, with no navigation and no rebuilt screen. That assertion is the reason for the new assertSame import. The test and the assertSame import are the only changes to this file.